Our error-handler type is a one-off: it is called ReflectiveErrorHandler, has a handleError method, and takes our own ErrorContext. Code and tests that work with coroutines expect a handler named CoroutineExceptionHandler that is given a CoroutineContext and the exception. The handler should follow that shape so coroutine code can use it directly.

Right now the test in CoreTest builds a ReflectiveErrorHandler from a lambda. It calls handleError with an empty anonymous ErrorContext object and a RuntimeException, then checks that the failure ends up in `out`. That context type belongs only to us and means nothing to coroutine code. I am adding a CoroutineExceptionHandler interface that extends BaseElement. Its single method is handleException(CoroutineContext, Throwable), so the context it receives is the real coroutine context and not a marker object. I am replacing the old handler instead of adapting it with a wrapper, because a wrapper would keep two names for one concept.

In the test, the lambda form still has to build the handler. That only works if CoroutineExceptionHandler allows SAM conversion, or if a matching factory function exists; I still need to check this. The test then calls handleException with EmptyCoroutineContext, which means a new import. It should still require that exactly the thrown exception reaches `out`, unchanged. I also need to update every other place that uses ReflectiveErrorHandler or ErrorContext.